Two Robolectric test classes, ModelJobsTest and EditModelTest, each carry their own identical private helper that idles the main looper until a condition holds or fails after 10 seconds. Keeping duplicate copies invites drift. The helper should exist once and be shared by both tests, with the same behaviour.

Today each test class defines a private waitFor(what, done) that loops while done() is false. On each pass it asserts the 10 s deadline has not passed, calls the class's idle(), which idles the main looper for 50 ms, and then sleeps 5 ms. Replies arrive on background threads, so polling is needed. The two copies match exactly, and the com.valralio.printer test helpers file already holds shared helpers such as all and texts. That file is the natural home, and a top-level function there avoids a base class the tests would otherwise have to extend.

The shared version cannot call the per-class idle(), so it inlines shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The helpers file then needs imports for Looper, Duration, assertTrue and shadowOf. Both tests import com.valralio.printer.waitFor and drop their private copies, keeping their own idle() for other uses. Whether assertTrue is still needed elsewhere in each test deserves a look. The behaviour should stay the same: the same timeout, message text and polling step, which the existing tests will exercise.